Users can view, print and page through a report from the web viewer, but there is no way to send it by email from there. Any such request ends in the "Unknown op" error. Users want to request op "email" with a "to" address and have the report they are viewing arrive at that address as a PDF attachment. The attachment should be named after the report. The report name should be the subject. The mail should go out through the mail server and account already set in the server's configuration, with that account as the sender. The viewer should get the usual "true" reply on success.

ReportDispatcher picks its action with an if-else chain on op. It has branches such as print_server, which prints the book and replies "true", and any op it does not know goes to the error handler with "Unknown op: " plus the op. I'll add an "email" branch beside print_server with the same reply shape. It reads the "to" request parameter and hands the session info to a small private helper. The mail settings already live on ReportWebAttr from the config manager: mailHost, user and password. So I'll take the host and credentials from there and use the configured user as the sender, rather than adding separate settings or a from parameter.

MailHelper sends a File as the attachment, so the PDF has to be on disk first. I'll export si.getExecutedWorkBook() through PDFExporter. I'll write it into a fresh temp directory under the name si.displayReportName() + ".pdf", which makes the recipient see the report's name instead of a random temp name. The output stream is closed in its own finally block before sending, so the file is complete. An outer finally deletes the file and then the directory, even when export or sending fails. A report name holding characters that are not allowed in file names would probably break this, and that still needs a look. So does the case where "to" is missing; probably MailHelper fails and the error propagates.

A test should use a local SMTP server such as GreenMail, with config.xml carrying the ReportWebAttr mail settings. TestServer is changing to take pairs of resource file names and replacement text instead of just a schedule.xml, so the config can be swapped in. Its existing callers need updating. The test should check that the mail reaches "to", comes from the configured user, has the report name as its subject and carries a "<name>.pdf" attachment, and that the reply is "true".